The in-app purchase model classes have unclear, inconsistent names: the shop item, config, shipping item and subscription item types all carry odd prefixes. They should get plain, descriptive names so the billing code and the Unity bridge are easier to read and maintain. Behaviour must not change.

Right now IapBridge imports ipGpIapItemClass from the iap package. pdiceu3d_GetIapItems_Json uses it as the element type of the list that iapClient.getShopItems() returns. That method returns null when IAP is disabled, and also when the list is null or empty, rather than "[]". The same unclear prefixes show up in hiIapConfig, aiIapShippingItem and bwIpSubscriptionItem inside GoogleIapManager. I'm renaming all four model classes to IapItem, IapConfig, IapShippingItem and IapSubscriptionItem. Their fields and their JsonModel base stay as they are.

The rename has to land in every file at once. In GoogleIapManager that means the shopItems field, getShopItems(), initConfig's gson.fromJson target, consumption, subscription building and addShopItems. In the bridge it is the import and the local list type. I should grep for any other references, including reflection or ProGuard rules that name these classes, since that would probably break silently. Gson serializes field names, not class names, so the JSON sent to Unity should stay the same. A test should check that the JSON output and the null-on-empty behaviour are unchanged.